The getProducts method in ChannelSdk keeps extra local copies of the listener and of the parsed product-id JSON, plus a temporary string for the result. The method should read more simply, with the same product list reported to the listener as before.

Right now getProducts copies `listener` into `productsListener` and `productidobj` into `finalProductidobj`. The copy of the JSON is used only in the loop that reads `productId_1` through `productId_<count>`. That loop runs directly in the method, not inside the callback, so the final copy was never needed there. The listener copy is the only one of these copies that the async callback uses. A method parameter that is never reassigned is effectively final, so the callback can capture `listener` directly. The temporary `jsonresult` string only forwards `obj.toString()`.

I'm dropping the aliases and the temporary and using the originals. I'm not adding `final` modifiers or restructuring the parsing. `productidobj` is assigned in a try block, which is fine because the callback never touches it. Behavior should stay identical, including what happens when the JSON fails to parse. A test should confirm the callback still receives the same JSON string for a given set of product ids.